When a WebSocketClient is disconnected and then connected again, it never hands on the server's updates a second time. Subscribers to its message stream go silent for good after disconnect(). A client should be reusable across a disconnect and connect cycle, with existing message subscribers still receiving updates.

Today disconnect() emits Disconnecting through stateSubject while that subject is still piped to statePublisher. It then disconnects socketSession, unsubscribes and clears subscriptions, and completes messagePublisher. Completion is terminal, so anyone subscribed to getMessagePublisher() never sees another message. The unsubscribe also leaves the composite of listeners and pipes torn down, and connect() never rebuilds it. So a second connect opens a socket whose events go nowhere.

I'll stop completing messagePublisher and only clear subscriptions, so the composite stays reusable. In connect() I'll call subscribeToConnectionEvents() again when subscriptions.hasSubscriptions() is false. That guard keeps a first connect, or a connect that follows a connect, from wiring up the listeners twice. The Connecting emission still goes straight to statePublisher. A test should build a client, subscribe to its messages, connect, disconnect, and connect again. It should check that the server saw two socket openings and that an update triggered afterwards arrives.